Photos that come from a host app's own photo source are fetched by the background downloader as plain URL requests. The source never gets a say, so any headers it needs, such as an authorization token, are missing, and such downloads can fail. A photo that belongs to a configured photo source should be downloaded through that source. Photos from any other source should keep downloading as they do now.

Right now PhotoDownloader fetches every photo with ImageLoader.open(context, photo.getImageUrl(), length). That is a generic fetch which knows nothing about where the photo came from. The PhotoSource classes already expose openConnectionForImageDownload(context, url), which lets a host source set up the connection itself, but the downloader never calls it. Each GenericPhoto carries a serviceId. If I add a getServiceId() accessor, I can match the photo against the configured sources. I'll put the choice in a small private open(photo, length) helper. It walks PIO.getConfig().getPhotoSources(), which may be null, and picks the source whose getServiceId() equals the photo's. It opens the connection through that source, fills length[0] from getContentLength(), and returns the input stream. When nothing matches, it falls back to ImageLoader.open. Keeping the helper's InputStream result and length[] output the same as the old call means the tmp-file, copy and progress logic don't change.

One edge case is getContentLength() returning -1 when the length is unknown. ImageLoader.copy probably already copes with that from the generic path, but I should check. The Photo thumbnail loader in the default implementation currently catches only IOException. Broadening that catch to Exception keeps a failing source from breaking thumbnails. For a test, I'll register a host source that records the URLs passed to openConnectionForImageDownload, then run PhotoDownloader on a photo with the matching serviceId. The test waits for the .jpg to appear and asserts the source saw exactly that URL.